The refund dialog model creates its dialog once, with the first activity and callback, and reuses it on every later call. After that activity is destroyed and a new one asks for a refund dialog, the new caller's callback never hears the close. Each new activity should get its own dialog.

Today JuHeRefundModel.showRefundDialog builds a JuHeRefundDialog only when refundDialog is null. After that it reuses the dialog no matter which activity or callback is passed in. So the dialog stays bound to the first activity, which may already be destroyed, and answers go to the first callback. A second activity's recorder gets nothing. I'll rebuild the dialog whenever its owner activity differs from the caller, and record the owner with setOwnerActivity so the check has something to compare against. I'm keying on the activity, not the callback, so repeat calls from the same activity still reuse the dialog and keep the guard against showing it twice. The catch is that a new callback from the same activity is still ignored.

In GameJobsTest's refund test I'll extend the existing flow. It pauses, stops and destroys the first controller, builds a fresh MainActivity, and calls showRefundDialog with a new recorder. Then it dismisses the dialog, idles the looper, and asserts that the new recorder receives "ok:close".